LoanActionNavigator can only be used by calling navigate() directly, so it cannot be handed to code that runs a suspend block taking a CoroutineScope. Other click and action handlers are being made usable that way, and the loan overview action navigation should work the same way.

Today LoanActionNavigator is a plain class holding a LoanAction and the LoanOverviewViewModel. Its only entry point is navigate(), which branches on the action; for documents it only tracks and does not navigate. Callers can't pass it anywhere a suspend (CoroutineScope) -> Unit block is expected. Sibling handlers such as BackNavigationAction and CashbackButtonCoroutine are being moved to that same function type, so this one should match.

I'll have the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) override that simply calls navigate(). The scope goes unused. I'm keeping navigate() public and unchanged rather than folding its body into invoke, because existing direct callers probably still use it. A test should check that invoking the object runs the same branch as navigate() for each LoanAction, including that the documents branch still only tracks.